The settings screen no longer compiles against the reworked helper and ads classes. The logger it imports has moved to a different package. The help-page and entry actions it calls have been renamed. Several collaborating listeners now expect this activity to expose some static values and a cached-view lookup that it does not yet provide. The settings screen needs to build and behave as before with the updated helpers.

Right now SettingActivity imports Logger from app.ads. In its click handling it calls HelpLinks.HelpNavigator.showBottomSheet for non-pro users, meaning when getProType() is neither 9 nor 1; pro types get a toast and return instead. Another menu id calls Logger.openQrAgent. Those entry points have moved or been renamed, so the activity fails to compile. The fix is to follow the new API: import Logger from ads, call HelpNavigator.navigate, and call Logger.openSettingEntry. The pro-type gate and the toast stay exactly as they are. I also read HelpLinks.url into a local before navigating, which matches how the other callers touch a HelpLinks field before opening help.

The other side of the break is what callers expect from this class. ActionDialogClickListener now looks views up through findCachedView. The settings click listener reads SettingActivity.requestCode. I'm adding findCachedView as a thin delegate to _$_findCachedViewById instead of renaming that method, because other listeners still call the underscore name directly. I'm also adding static int constants DEFAULT_FLAG, requestCode, pageId and DEFAULT_MODE, all 0, alongside the existing DEFAULT_RESULT. SettingClickListener3 calls findSettingView, which still needs a look to confirm where it is declared. A test should check that non-pro users reach the help navigator while types 9 and 1 see the toast, that the renamed Logger entry fires for its menu id, and that findCachedView returns the same cached view as the underscore method.